The suggestions test for a patron suggesting a title from the catalogue search does not go through the catalogue search at all. It builds the suggestion screen straight from a hand-made intent carrying a search-word extra, so it never checks that a real search for "junco" and a tap on the add-suggestion button actually open that screen with the right data. If the search screen stopped passing the word, or the button broke, the test would still pass. The test should follow the path a patron really takes, starting from the search menu.

Right now patronSuggestsATitleFromTheCatalogueSearch logs in as ana, then creates an Intent for AddCyraVelActivity by hand, using RuntimeEnvironment.getApplication() and a "extra_intent_search_parameters_search_word" extra of "junco". Only later does it open MainActivity through TestLibrary.openMenu(R.id.nav_purchase_suggestion) to check the patron's list. That means the link between the search screen and the suggestion screen is assumed rather than tested, and the extra key is hard-coded in the test instead of coming from whatever the app really sends.

I want to open the search through TestLibrary.openMenu(R.id.nav_search) first, type "junco" into the R.id.search_view EditText, fire onEditorAction with IME_ACTION_SEARCH as the keyboard would, and tap R.id.add_suggest_button_ok. Then I take the intent the main activity started, using TestLibrary.nextStarted with a predicate that matches the AddCyraVelActivity component class name, and build the activity from that intent. Filtering by class name matters because the main activity may start other things along the way. It also means a null component would throw, which is probably fine since a failure there is a real failure. Once the intent comes from the app, RuntimeEnvironment is no longer used and its import goes.

Because main now exists from the start, the later part should not open a new MainActivity. It should navigate inside the same one by tapping nav_purchase_suggestion with TestLibrary.tap(main, id). I still need to check that the tap(View) and tap(activity, id) helpers exist in TestLibrary, and that a tap on the drawer item really swaps in the suggestions fragment, so that the gradient parent lookup still finds the list. The rest of the assertions stay the same: one result for "junco", and the stored suggestion's NInf is "9001".